The ad helper class and a few neighbouring classes are hard to read because of misspelled and inconsistent local names: context parameters are spelled `contex`, `Mcontext` or aliased to `mContex`, the two banner methods name the same kind of container differently, and the AdMob interstitial ID variable is misspelled. The splash response parsing, the transaction adapter, the dynamic fragment and the pager adapter have similarly vague names. I want these names cleaned up so the code reads consistently, with no change to how or when ads are requested or shown, or to the settings that are parsed and stored.

Today most entry points in the ad helper take a context spelled `contex`: `Disply_Fb_admob_Bnr`, `BannerAdmob`, `fbBannerAdmob`, `Disply_Fb_admob_Inter`, `SendRequestInterAds_fb` and `DisplayInterAds_fb`. `DisplayInterAds` calls it `Mcontext`, `SendRequestInterAds` uses `mContext`, and `DisplayInterAds_fb` copies its parameter into a local `final Context mContex` only so callbacks can use it. The banner methods disagree as well: `BannerAdmob` receives `bannerlayout` while `fbBannerAdmob` receives the same kind of `RelativeLayout` as `ad_view`, even though its error path passes it straight into `BannerAdmob`. The interstitial ID local is `AdmobIntererId`. None of this is wrong at runtime; it just makes the fallback chains between AdMob and Facebook harder to follow.

The plan is a mechanical rename within each method: `context` for every context parameter I touch, `bannerlayout` for both banner containers, and `AdmobInterId` for the ID. `SendRequestInterAds` already reads well with `mContext`, so I leave its parameter alone. I deliberately keep the public method names, odd as `Disply_Fb_admob_Bnr` is, because they are called from other classes and renaming them widens the change. The statics `goo_view` and `goo_context` also stay as they are.

The one non-trivial spot is `DisplayInterAds_fb`. The `mContex` alias exists because the parameter is referenced from inside callback code, at least in the branches that call `DisplayInterAds` and that rebuild `interstitialAd` with the placement ID. Dropping the alias means those callbacks capture `context` directly. The parameter is never reassigned, so it is effectively final, which is enough on Java 8 and later; I should confirm the module's source level, and if it is older I would mark the parameter `final` instead of keeping an alias. `fbBannerAdmob` already declares its parameters `final`, so its listener capturing `context` and `bannerlayout` is fine either way.

I also need to rule out shadowing. If the class holds a static field named `context` or `bannerlayout`, a parameter with that name would hide it inside the method; the class's field list still needs a look before I commit to the names. Inside these methods the intent is always the passed-in value, so hiding would not alter behaviour, but I want to be sure no line meant the field.

The same pass covers the neighbours. In the splash activity the Volley callback argument becomes `response` and the decrypted settings become `settingsJson` and `settings`; the keys read, the preference writes and the comment about reading everything before writing all stay untouched, and the log still prints only `names()`. `TransactionAdapter` holds `items` instead of `newspostList`, `DynamicFragment` uses `contents`, `item`, `i` and `category` in its asset loop, and `ViewPagerAdapter` stores `fragments`. Each is private or local, so no caller needs updating.

Since nothing observable should change, verification is mostly that the project compiles and behaves as before. A check worth pinning down is the routing: with `ads_status` at each of "0" through "3", the banner and interstitial paths pick the same network as before, and the Facebook error and dismiss callbacks still reach `DisplayInterAds` only when the status is "2" and rebuild the interstitial with the stored or placeholder ID.